If I tap Boost and then leave the boost screen before it finishes, the boost does not stop cleanly. The background thread waiting for each app's force stop can stay blocked after the screen is gone, the overlay may stay on screen, and a late step can still try to stop the next app in the list. Leaving the screen during a boost should end it: the overlay comes down, the waiting thread finishes, and no further apps get stopped. A regression test should cover this next to the existing boost test.

Today `onDestroy` in `PowerBoostActivity` clears `waitingForPermission` and removes messages 1, 2 and 3 from `uiHandler`, and that is all it does for a boost in progress. The worker, reachable as `workThread`, probably waits on `waitTask` until the force-stop broadcast arrives and then moves on to the next app. Nothing in `onDestroy` wakes it or clears `waitTask.running`, so once the activity is destroyed that thread can stay parked. If it does wake later, it can post a new message 3 after the handler was cleared, which would stop another app. The boost overlay is added through `windowManager`, and nothing takes it down either.

Removing handler messages alone cannot fix this, because the waiter can post again after they are removed. The stop has to happen where the waiter looks. In `onDestroy` I take the `waitTask` lock, set `running` to false, null `currentApp`, and call `notifyAll`, so the thread wakes, sees the boost is over and leaves its loop. I still need to check that the loop re-checks `running` after each wait. Under the same lock, and only if a boost was running, I remove the overlay. That is `gameBoostView` when it exists, otherwise `overlayView`. I swallow any exception from `removeView`, because the view may already be detached, and a failure there must not stop the waiter from being released. The handler message removal stays in place after this block.

On the test side, the existing test does the whole setup inline: it lists one app, enables the accessibility service, taps Boost and checks that the app-details intent was started. I move that into a private helper that returns the `ActivityController`, so a second test can drive the lifecycle itself. The original test keeps its checks: after the force-stopped broadcast and idling, it expects `CleanResultActivityWithCards` with a `boostResult` of 1. The new test reads `workThread` from the activity, runs pause, stop and destroy, joins the thread for up to 3000 ms, and asserts with `assertFalse` that it is no longer alive. The test reads the field directly, so `workThread` has to be visible to a test in the same package, which still needs a look.

What the test should pin down is that destroying the activity during a boost ends the waiter thread in bounded time. It should check that by joining the thread, not by sleeping for a guessed time.